The feed state code sets overlay visibility with bare numbers (0, 4, 8), so a reader must remember which number means visible, invisible or gone. The literals should become the named Android view visibility values, here and in the sibling view-state classes, with no change in behaviour. This makes the intent plain and avoids mixing up invisible and gone.

In FeedStateLambda, errorVisibility is 0 when feedsState.error is set and 8 otherwise, and noConnectionVisibility is 0 only for an error that ViewUtils.isNoConnectionError accepts, and 4 otherwise. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, but the code itself does not say so. The no-connection overlay using INVISIBLE rather than GONE is easy to misread or "fix" by accident. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which means adding an import of android.view.View. The shimmer list logic stays as it is.

The constants have the same int values, so this is a pure readability change. I must keep INVISIBLE for the no-connection case and not turn it into GONE. The same cleanup applies to FeedsViewState, GwmViewState, QuadaRaItem and the videoShimmer check in VideoPlayerFragment. A test can assert the computed visibilities for three cases: no error, a generic error, and a no-connection error.